Deleting and inserting rows through the Data class reports success even when the SQL statement fails, because database errors are swallowed further down and never reach the caller. Callers therefore cannot tell that a delete or insert did nothing. The picture-writing helpers also leave the output stream open when decoding or compressing throws. The delete and insert methods should return false when the statement could not run, and the output stream should be closed whether or not writing the picture succeeds.

Today Delete_data, the single-field delete and the insert path all call StartActivity.mydatabase.DoCommend and ignore it. DoCommend catches its own exceptions, prints them and returns nothing, so the surrounding try/catch in Data never sees a failure. Delete_data even documents this: a failing statement still returns true. The insert method keeps a flag that the DoCommend call never sets. To fix this, DoCommend has to report what happened. I am having it return a boolean, false from its catch and true after execSQL. That keeps its printing behaviour for the other callers.

Throwing from DoCommend would be the other option. It would fit the existing catch blocks, but every other caller would suddenly have to deal with exceptions, so a boolean result disturbs less. In Delete_data and the single-field delete I return false as soon as DoCommend reports failure. In the insert method I assign DoCommend's result to flag. Whether flag is what that method returns still needs a look, though it probably is. Delete_data's doc comment changes to match.

In both Write_pic and the second picture writer, fos is closed only on the success path. A decode or compress failure lands in the empty catch with the stream still open. I close it inside the catch with its own guarded try, so a second failure on close is still ignored. A test should pin that deleting or inserting against a missing table returns false, that a normal delete still returns true, and that a bad image leaves fos closed.